The blur renderer leaks RenderScript memory each time its bitmap is resized. The previous bitmap-backed allocation and a throwaway sized allocation are never freed, so repeated size changes keep growing native memory. Resizing should release what it replaces.

When the size changes, the code makes a new ARGB_8888 mBitmap and assigns a fresh Allocation.createFromBitmap to mAllocationBitmap. The old allocation is overwritten without being destroyed. RenderScript allocations hold native buffers that are not freed reliably through garbage collection, so every resize strands one. The same block also calls Allocation.createSized with Element.U8_3 for width * height and discards the result. Each call leaves one more unowned allocation behind.

The minimal fix is to destroy mAllocationBitmap before reassigning it, guarded against null for the first call. The throwaway allocation gets destroyed right away. Removing the createSized call entirely looks tempting, but it probably exists for some side effect I can't confirm, so I keep the call and only free it. Anything else holding a reference to the old allocation, such as a script input binding, needs a look so it doesn't touch the destroyed object. A test should pin down that repeated resizes don't grow the RenderScript allocation count.